The symptom-check result screen does not work as a normal Java activity. Its layout id, setup, state saving, initial-data check, department-list request, success handling and the request listener's success and failure callbacks are all declared native and have no Java body. Because of this the screen cannot be read, debugged or changed. It should load and show the departments for the chosen symptom. It should show an empty state when none come back, and a retryable failure state with the error message when the request fails. It should also keep its symptom id and interface number when the activity is recreated.

Right now `CheckResultActivity` declares `getLayoutId`, `initLayout`, `initBundle`, `onSaveInstanceState`, `getInitData`, `getIguideDeptListHtp` and `doSuccessEvent` as native. The anonymous `IHttpRequestListener<IguideDeptRes>` does the same for `onSuccess` and `onFail`. So the whole lifecycle of the screen lives outside the Java code. I am writing real bodies for all of them and following the pattern I am also applying to `SelfCheckActivity`, `SicknessListFragment` and `BodySelectFragment`. That keeps the iguide screens consistent. I leave the listener's static block and the field declarations as they are.

Setup goes like this. `getLayoutId` returns `R.layout.wellebex_activity_iguide_result_v1`. `initLayout` sets the toolbar and the `R.string.iguide_result_title` title. It then bails out with `finish()` if `getInitData` fails. Otherwise it wires the list's item click to the existing `CheckResultActivityClosure3` and fires the request. The init check is just `sympId > 0`. `interfaceNo` is not validated, so a null value goes straight into `IguideRequestManager.getIguideDeptListRes`. Whether that request tolerates null still needs a look. `initBundle` calls super and only restores `sympId` and `interfaceNo` when a saved bundle exists. On a first launch the fields must already be filled elsewhere, probably from the intent in code outside these methods; I should confirm that. `onSaveInstanceState` writes the same two keys, "sympId" as a long and "interfaceNo" as a string.

The request shows progress first. `doSuccessEvent` builds a `ListViewDataAdapter` around `CheckResultActivityClosure2`, refreshes it with the data, attaches it and switches to `SUCCESS_VIEW`. In the listener I call the outer activity through the `access$` helpers rather than reaching for `setViewByStatus` and the status constants directly. I expect those helpers to already exist on the class; it is worth checking that they compile. Going by how they are used, `access$100` and `access$400` probably stop the progress indicator. `access$300` and `access$700`, paired with `access$200` and `access$600`, probably set the empty and failure view states. `onSuccess` treats both null and empty lists as the empty case and sends anything else to `access$000`. `onFail` attaches `CheckResultActivityClosure1x1` to the failure view, only when a view comes back, and toasts the server message. If that message is null, the toast behaviour is worth checking.

The new bodies need imports for `R`, `ListViewDataAdapter`, `IguideRequestManager` and `Toast`. The sibling screens need matching imports and their own layout ids as they get the same conversion.

Tests should pin down several things. A zero `sympId` finishes the activity without issuing a request. Saving and restoring the state round-trips both keys. A null result and an empty result both land in the empty state rather than building an adapter. A non-empty result installs an adapter holding exactly those items and shows the success view. A failure shows the failure view with a click listener for retry and surfaces the message as a toast.